In the cup-cake game, if another screen covers the game while its answer options are still appearing, the options that had not yet appeared never show up after returning. The player is left with missing choices. Options should still appear and be usable after coming back.

Right now onPause sets paused and calls uiHandler.removeCallbacksAndMessages(null), which drops every pending post, including the delayed tasks that reveal each option layout. onResume only clears paused and re-enters immersive mode, so any reveal that had not fired yet is lost for good. I don't want to keep the reveal posts alive across the pause, because dropping posts is what keeps sounds silent while the game is hidden. Instead I'll note, when reveal scheduling starts, the uptime via SystemClock. If the pause lands within 2800 ms of that, I'll treat the reveals as possibly unfinished and set a pending flag. On resume I'll clear the flag, set delayMs to 0 and call scheduleOptionReveals again.

The edge case is a pause after all reveals have finished. That is past the window, so nothing is re-run. Re-running the reveals for options that were already shown should probably be harmless, but it still needs a look.

The test opens the cup-cake game and covers it right away with ColLearnActivity. It then goes back and checks that the same instance comes back. After a few seconds it asserts that option4Layout, the last option, is visible and enabled.